The tests can drive the chat window the way a visitor would, but not the chat's home screen, the conversation list that the app opens from its own activity. So nothing checks what that list shows for stored conversations, whether the new-chat and call buttons appear when they should, or what opens when a visitor taps a row or the new-chat button. I want tests that open the home screen exactly as the app launches it and read it through its visible text and buttons, so that regressions in the list, the buttons and the navigation show up.

The helper file already has `idleUntil`, which idles the main looper and sleeps briefly until a condition holds or gives up naming what it waited for. It also has helpers built around `ChatActivity`. Nothing in it knows about `SalesIQActivity`, the home screen. A test of the list would have to assemble that screen itself, and would probably end up checking internal state instead of what a visitor sees.

I'll add a small page object that takes the activity in front. It builds `SalesIQActivity` from `shadowOf(from).nextStartedActivity` with Robolectric and sets it up. That means the screen gets the intent the app really started, extras included, and not one the test made up. Rows come from `siq_conversations_recyclerview`. Each row joins its title, subtext, badge (as "unread N") and status, and each of those counts only when its view is `VISIBLE`, so a hidden badge simply drops out. Buttons are the toggle, chat and call FABs that are visible, named by their content description. `MobilistenToggleFAB` decides which of them show, so a test can assert "only Chat" or "none" directly.

Tapping a row or the new-chat button calls `performClick`, waits with `peekNextStartedActivity` until something has been started, and then returns and consumes that intent with `nextStartedActivity`. The test can check the target class and extras such as `chid` or `acknowledgement_key`, and then build that window itself. If no screen starts, the timeout message lists the rows as they were at the tap, so the failure explains itself. `waitUntil` works the same way, adding rows and buttons to its message. One limitation: `childCount` covers only the rows laid out, which is enough for the few conversations these tests create.

The host probably needs a way to start the home screen from its activity. The tests should then pin down several things. Stored conversations show with the exact row text and unread counts. The new-chat button hides once a chat is open when multiple chats aren't allowed. The new-chat button opens `ChatActivity` with the temporary chat id. A row opens its conversation, and that conversation's question shows.